The render plugins for the Mimikko combat skills track their end of life in a public flag misspelled `should_exexpired`. It reads as a typo and is awkward to find or reference. Rename it to the correctly spelled `should_expired` so the code reads cleanly, without changing how the plugins expire.

In Mimikko_cri_1_skill_2_render the public boolean `should_exexpired` starts false. `isExpired()` returns it, and `advance` sets it to true in the branch that removes the ship from the combat engine. The same misspelled field exists in Mimikko_cri_3_skill_1_render, where `isExpired()` returns it and `advance` sets it when the ship is no longer alive. Since this is a naming fix, I rename the field to `should_expired` everywhere it is declared, read and assigned. That keeps both render classes consistent. I'm not adding a setter or changing what the flag means.

The field is public, so other code may reference it directly. I still need to search the project for any remaining `should_exexpired` uses, because any I miss will break compilation. Behaviour stays the same. A check only needs to confirm that `isExpired()` goes from false to true under the same conditions as before.